The place-search suggestion list in the location picker can crash with an index-out-of-bounds error. This can happen when the user taps a suggestion while new results are still arriving, or after a search returns nothing. The list shown on screen and the data behind it can drift apart. Tapping a row should always pick the place the user sees, and an empty result should clear the list instead of leaving stale rows.

Right now `performFiltering` assigns `getAutocomplete(constraint)` straight into the adapter's `places` field. That runs on the filter's background thread, so the list behind `getItemCount` and `onBindViewHolder` can change under the RecyclerView before `notifyDataSetChanged` is called. `publishResults` only notifies when `results.count > 0`. When a search comes back empty, `places` has already been replaced but the view is never told, so the old rows stay on screen over a shorter list. In `onClick`, `places.get(getAdapterPosition())` is then called without checking the index against the current size. It also doesn't handle `NO_POSITION`, which shows up when a click arrives during a layout pass.

My fix is to keep the autocomplete result in a local list inside `performFiltering` and pass it only through `FilterResults`. `publishResults` runs on the UI thread, so that is where I assign `places`, followed by `notifyDataSetChanged`. The cast from `results.values` needs an unchecked suppression. I now key off `results.values != null` rather than the count, so an empty result clears the list. A null value still leaves the current list in place, which happens when the constraint is null or `getAutocomplete` returns null. In `onClick` I read the position once and require it to be valid and below `places.size()`. A test should cover typing, clearing to an empty result, and checking that the item count drops. It should also click a stale or `NO_POSITION` holder and check that nothing throws.